The installation and commissioning checklist model has fallen out of step with the shared certificate sync base it extends. It still uses its own checklist-specific names and loose return types for saving, editing issued records, downloading and reporting its appliance and warning type. Other models have already moved to the common contract. We want the checklist model to implement that same contract so the generic sync flow can drive it like every other certificate type. Its behaviour must stay the same: create versus update, gas appliance type, and the checklist warning type.

Today the model overrides `saveInstCommChecklist`, `performSync`, `getApplianceType()`, `downloadRecords`, `getSyncWarningType()` and `editIssuedInstCommChecklist`, mostly returning `Observable<*>`. Saving creates only when the id is exactly `0L`, and any other id, null included, goes to update. `performSync` forwards the timestamp unchanged. `downloadRecords` runs `fetchRecords(userInfo)` and maps whatever it emits to `true`. Edits of issued records go through `recordRestService`, not the sync service.

The base API has been reshaped around shared hook names. The sibling models show this: `ApplianceModel` now implements `performRecordSync`, `OilApplianceModel` implements `fetchTimestamp`, and `InvoiceModel` uses `getRecordsFromServer` and `getApplianceType()`. I could keep the old checklist names and add thin overrides that delegate to them, but that leaves two names for every operation. So I rename the overrides themselves: `performRecordSync`, `fetchTimestamp` and `pushRecord`. Appliance type and warning type become overridden properties, which is probably how the Kotlin base now declares them. `performRecordSync` and `performSync` also narrow to `Observable<BaseResponse<*>>`, which needs the `BaseResponse` import.

The create-versus-update rule and the null-timestamp passthrough stay exactly as they are. The record parameter becomes nullable to match the base signature, so I need to check that `createInstCommChecklists` and `updateInstCommChecklists` accept a nullable body. The download step changes shape: it becomes `getRecordsFromServer(syncTimestamp)` instead of `fetchRecords(userInfo)`. The base probably keys fetching on the stored timestamp now, but I should confirm that no user-specific filtering is lost. The result is still mapped to `true`, so callers still see only success or an error.

Outside this file, `IInstCommChecklistModel` and any presenters that call the old method names need updating, and I should search for remaining callers. Tests should pin down several things. Id `0` must hit create, while other ids, including null, must hit update. A null timestamp must reach `getInstCommChecklists`. `fetchTimestamp` must emit `true`. `pushRecord` must call `editIssuedInstCommChecklist` on the edit service. The properties must report `APPLIANCE_GAS` and `INST_COMM_CHECKLIST`.